Moving the strength slider should change only the strength of the effect currently applied in that category. A slider event for another effect, for an effect without strength such as a background, or while an effect is loading should leave the state alone rather than misapply or throw.

Today the slider closure reads the session's state. It returns early for LoadingState and ErrorState, and throws StateErrors.unexpectedState() for anything that is not ReadyState. It then casts to ReadyState and gates on EffectStateChecker.check(category, effect, state). The session now models a switched-on effect as AppliedState, which carries category, effect and strength. The new strength-update closure only rewrites the state when it is an AppliedState. If this closure keeps testing for ReadyState, every slider move on an applied effect falls through to the throw. So I switch the import, the instanceof check and the cast to AppliedState, and leave the branching as it is. I don't add a separate branch beside the old one.

EffectStateChecker.check probably needs its parameter type updated too, and I need to confirm it still rejects a mismatched effect. A test should show that slider events for blur set the strength to 80, and that a later event for sepia leaves blur at 80. It should also show that a background keeps a null strength and that a loading session stays LoadingState.